A small cleanup of HelperClass. The bug-report email code copies emailSubject into a local variable that adds nothing. The preferences lookup that sets the "rate" flag passes a bare 0 as the mode and needs a comment to explain what it means. The code should read plainly, with no change in behaviour, in step with the same tidy-up in the activities.

In the bug-report method, emailSub is only a copy of emailSubject and is used once, as the EXTRA_SUBJECT of the ACTION_SEND intent. I can pass emailSubject straight in. The recipients array and the "message/rfc822" type stay as they are. In the rating path, getSharedPreferences("My App", 0) passes 0 and leans on a comment to say that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE says the same thing by name and has the same value, so the comment can drop that part. I keep the note that commit() is synchronous while the earlier apply() runs in the background, since that is still useful.

Neither edit changes what the code does, so there is no edge case to worry about. The same pattern of a redundant subject local appears in MenuSettingsApp and MainActivity, and those are tidied the same way. A test could check that the email intent still carries the given subject and that "rate" is stored as "true" in the "My App" preferences.